The viewer's video test writes a fake clip to a local file, registers media info for that file's URI, and opens it directly. It never exercises how a user reaches a video, which is tapping it in the file list so the player streams the store's bytes. Video playback should be covered along that real path, with no duplicate file-based test kept in the viewer tests.

In the viewer tests, videoPlaysInTheViewer writes "clip.mp4" with ViewerRun.write and registers a ShadowMediaPlayer MediaInfo for that exact DataSource. It then opens the file with ViewerRun.open, waits for VIEW_READY and for the player's READY state, and checks two things. The media player's data source must equal that file URI, and clicking button_play must leave the player PLAYING with mediaPlayer.isPlaying(). Because the test pins the source to a local file URI, it cannot describe playback when the video comes from the store's stream. That is the case users actually hit. I'm moving the coverage to the discussions/launch tests. There, tapping the list row opens ProjectorActivity, and the film strip's first frame holds a VideoViewer.

That test can't know the stream URL in advance, so it uses setMediaInfoProvider instead of addMediaInfo for a fixed source. It reads the data source's URL and checks that the URL serves the exact bytes uploaded, then presses play and checks isPlaying. Once that exists, the viewer-level test's data-source and isPlaying checks only duplicate weaker forms of its checks, so I delete it. Opening through the film strip probably decodes several file descriptors concurrently. The process-setup plugin therefore warms up the native runtime once when graphics mode is NATIVE, so the tests don't race on JNI initialisation. The viewer tests' gif helper stays as it is.